In the library's book list, holding a finger on a book's cover while in normal mode should switch the list into edit mode with that one book already checked. Only that book should be selected, and the header should read "1 item selected". Nothing pins this behaviour down today, so a regression in how the cover handles a long press could go unnoticed. This matters because the cover is the most likely place a user presses.

The cover thumbnail, item_book_thumbnail, probably has its own touch or click handling, and that handling could swallow the long press before it reaches the row. In that case a press held on the cover would do nothing, or would only open the book. The existing tests in this class drive the activity through openLibrary() and settle() and read state from getItemMap() and txt_edit_header, so I can assert the outcome the same way. Rather than calling performLongClick on the view, I want a real gesture: an ACTION_DOWN at the cover's centre, worked out from getLocationOnScreen and the view's size, and sent to the decor view so it goes through the whole dispatch chain. Then I advance the main looper by 1500 ms so the long-press timeout fires, and send ACTION_UP at the same point.

The test targets the child at index 3 of the recycler_view. According to the fixture, that is the Clouds book row sitting below its group header, whose uuid is "uuid-c". Picking a row that follows a group row also checks that the adapter position maps to the right book, not to the header. The test should pin down that the item map holds exactly the key "uuid-c" and that the edit header text is "1 item selected". Whether production code needs a change depends on what this gesture actually does.